The marketplace fragment binding uses field names that don't match the rest of the codebase. Its variable fields carry an "m" prefix, mResources and mFragment, and the view fields coordinator and floatingHeaderContainer don't match the names the base binding and the related listing-image binding now use. I want this binding's names brought in line, with unprefixed variable fields and view fields named rootLayout and contentFrame, so it compiles against its base class and reads consistently. Behavior must stay exactly the same: the same views get bound, the same dirty bits are set, and the same animations run.

Today MarketplaceFragmentBinding2 stores its two bindable variables in mResources and mFragment. The setter handles id 79 by writing mResources and setting dirty bit 0x80, and handles id 30 by writing mFragment and setting bit 0x100. The rebind routine then copies both fields into locals. The constructor clears tags on coordinator, floatingHeaderContainer and recyclerView. Later the code animates floatingHeaderContainer's visibility through BindingAdapters.setViewVisibleAnim and, under flag 0x200, applies setViewGroup to it.

The need is consistency. The companion ListingImageBindingImpl is dropping its m prefixes in favor of plain names such as resources and listingEditFragment, read back through this.-qualified references. This binding should follow the same convention. The view fields come from the superclass constructor, which takes the CoordinatorLayout, FrameLayout and RecyclerView from bindings 0, 5 and 4. If the base class names them rootLayout and contentFrame, every reference here has to use those names. I should check the base binding to confirm it really declares those fields, since I'm inferring that.

The approach is a pure rename, with no restructuring. The one trap is in the rebind routine, which already declares locals named resources and fragment. Once the fields share those names, the right-hand side must be this.resources and this.fragment, or each local would just read itself. The listing-image binding handles the same clash with this.-qualified reads. In the setter the assignment already goes through this., so it stays unambiguous. I'm leaving dirtyFlags alone because it's already unprefixed. The toolbar include and the recyclerView tag clearing stay as they are.

Beyond this file, anything else that reaches mResources, mFragment, coordinator or floatingHeaderContainer on this binding needs updating, so I'll search the project for those names. For testing, a check should confirm the following. Setting variable 79 stores the Resources and marks 0x80. Setting variable 30 stores the fragment and marks 0x100. After a rebind, the content frame's visibility follows the floating-header condition, and the empty state still gets its right icon. That proves the rename didn't change what gets bound.